The popup menus are built with a bare `1` as the orientation argument to `PopupWindow2`. A reader cannot tell what that number means or whether it is right. The orientation should be spelled out so the vertical layout is obvious and stays correct.

TempUnitMenu builds its dialog with `new PopupWindow2(activity, 1)`. It then adds one action item, either the switch-to-Fahrenheit entry when `AppSettings.getTempUnitType` returns 0, or the other entry. The `1` is probably an orientation value passed through to a LinearLayout, and `LinearLayout.VERTICAL` is 1. So naming the constant keeps the behaviour identical and makes the intent readable. I'll import `android.widget.LinearLayout` and pass `LinearLayout.VERTICAL`. I'm not adding a project constant, because the framework constant already says exactly this.

The same bare `1` appears in TipPopup in the boost package, and probably in other callers of `PopupWindow2`. I'll search for every construction and replace each one, keeping any that deliberately mean horizontal as 0 or `LinearLayout.HORIZONTAL`. I still need to check how `PopupWindow2` uses the argument to confirm it really is an orientation. Since the value does not change, a quick check that the menus still lay out vertically is enough.